Other parts of the app need to follow the room's round countdown: hear how many seconds are left, with -1 meaning no countdown runs, and ask for a fresh reading. Today only the countdown model sees this. It should be shared through a common interface, so consumers need not depend on the model itself.

MultiVideoCountdownModel already keeps a `listeners` collection that it tells the remaining seconds, and it has `requestKeyInfo()`, which asks the room for its key info and handles the reply in `onKeyInfoRequestSent` or `onKeyInfoRequestFailed`. Outside code cannot use any of this through an abstraction. I am defining a GameTimeManager interface with addListener, removeListener and refresh, and having the model implement it. I am not adding new plumbing. The listener type, GameTimeListener, extends PositionCallback, and its default onPosition forwards to onChange. That means the existing `listeners` collection, which probably holds PositionCallback, can take these listeners without any change. refresh simply calls requestKeyInfo(), and the answer reaches listeners the same way it does now.

addListener skips a listener that is already registered, so nobody is notified twice. removeListener on an absent listener does nothing. Tests should check three things: a duplicate add notifies only once, remove stops notifications, and refresh sends a new key-info request. The code that looks up this manager still needs a check.